The proxy methods in BucketHostMojom hand every outgoing request to the proxy handler's core. The sibling bindings do the same thing with a different method name each time: acceptRequest, handleMessage, handleRequest, receive, handleMessageWithReply. Outgoing messages should instead go through the proxy handler's message receiver, using one accept-with-responder entry point for calls that expect a reply. That way every binding sends through the same path and matches the shared runtime API. Behaviour on the wire must not change: the same message types, flags and callbacks for all six methods, and the same count handling on decode.

Right now each of the six proxy methods here builds its params struct and serializes it with a MessageHeader5 that carries the method's type, flag 1 and request id 0L. It then calls getProxyHandler().getCore().acceptWithResponder(...) with a matching callback stub. The types are 1 for Ns, 5 for Qc, 3 for Bb, 2 for Ah, 0 for Vi and 4 for El. The core has two jobs in that one line. It is the serialization context passed to serializeWithHeader, and it is also the object that dispatches the message. That mixing is the problem. Serialization needs the core, but sending a message belongs to the handler's message receiver. The other bindings being moved in the same sweep show the same confusion, with a different method name on the core in each file.

The fix is to send through getProxyHandler().getMessageReceiver() and keep getCore() only as the argument to serializeWithHeader. These methods all expect a reply, so acceptWithResponder is the right call on the receiver. One-way calls elsewhere use plain accept. I could have kept the core as the dispatcher and only unified the method name on it. But the handler already exposes the core and the receiver separately, so routing through the receiver makes the split explicit. Any processing the receiver chain does probably then applies to these calls as well. I still need to confirm what that chain contains.

The headers stay exactly as they are: same type, flag 1, request id 0L, and the same stub instances built from the same callback parameters. The comments on the responder stubs say, for example, that NsCallbackStub accepts only type 1 with flag 2. So if I slipped a type or a flag while touching these lines, the reply would be rejected and the callback would never fire. ElRequestParams still sets key from the Attributes argument before serializing, and that must stay ahead of the send.

In the decode path, count is validated with IntEnumValues.validate and then replaced with a normalized value. The shared enum helper's name for that step is changing, so I switch this call to the new name, toKnownValue. The order stays the same: validate on the raw read at offset 8, then replace, then read enabled at offset 12. The comment about decode normalizing while encode writes the field as is still holds. I should check that the renamed helper maps known and unknown values the same way the old one did.

Other code has to move with this. The sibling bindings get the same treatment, and so does whichever runtime class provides getMessageReceiver on the proxy handler. Some of those files also change struct read/write helpers, such as readHeader and writeStruct. They should be checked so nothing still calls the old core methods or old helper names. A search for getCore() followed by a dispatch call across the generated files is the quickest way to confirm none are left.

A test should use a fake message receiver. It calls each of the six proxy methods and checks that acceptWithResponder gets a message whose header has the expected type and flag 1, together with the stub for that method. It should also confirm that nothing is dispatched through the core. Feeding a reply with the matching type and flag 2 into the captured responder should invoke the caller's callback. A decode test should pin that a known count is kept as is and that enabled is still read correctly.